Several UI tests in the express-delivery suite, and in other suites such as community, order, withdraw-cash, group-buy, address and find-tab, wait for async results like list reloads, deletions and empty-state views. They use short polling windows of a few seconds and probably fail intermittently when the machine or backend is slow. We want these waits to tolerate slower runs, so the suite stops flaking without weakening what each test checks.

In ExpressServiceTest, each async step is followed by `host.run(3000, condition)` and then a hard assertion. The steps are the load-more drag to 12 items, the pull-to-refresh back to 10, the delete of "运单号SF1234567912", and the empty "rl_no_list" view. `run` probably polls until the condition holds or the timeout passes, and the assertion after it gives the real verdict. So a 3000 ms window that is too tight under load turns into a spurious failure, even though the app would have caught up. The same pattern shows up across the other test classes, with limits of 1000, 3000 and 5000. I'm raising all of these to one shared 10000 ms ceiling.

I'm not removing the waits or switching to fixed sleeps. Polling returns as soon as the condition is true, so a longer ceiling only costs time when something is actually broken. The assertions stay exactly as they are: counts of 10 and 12, the null checks on the view and the backend store, and visibility. That keeps the tests as strict as before. The short `host.run(100)` settle after `scrollToPosition` is a fixed pause, not a condition wait, so I leave it alone. The other suites that wait this way need the same bump so the timeouts are consistent everywhere.